The Robolectric test classes each wipe a different, hand-picked set of SDK singletons before their tests. Nothing is cleaned up afterwards, and the test server addresses carry over. State leaks between test classes, so results can depend on run order. Every test should start as a fresh process would and leave nothing behind.

AppShellTest's @Before resets "instance" on AdManager, TaskScheduler, GameContext2, MultSdk and BuySwitchManager through TrackingSdkTest.reset. TrackingSdkTest and StartupGatesTest each keep their own, different lists. AppShellTest skips FirstLaunchTracker, AbManager and InterceptAdManager. None of the three quits TaskScheduler's looper. None of them puts back AbManager.serverUrl or NetworkClientImpl.serverUrl, and none resets anything in @After. A singleton or server address left by one class's start can therefore reach the next class, and a scheduler thread may keep running.

I want one static TrackingSdkTest.resetSdks() that does all of it. It quits the TaskScheduler looper if an instance exists. It clears the full union of singletons. It puts both serverUrl fields back to ResourceKeys.label(""). One shared helper keeps the three lists from drifting apart again.

In AppShellTest I annotate a single method with both @Before and @After so the same reset runs on each side of every test. A test should pin down that a scheduler thread left behind by one test does not survive into the next.